The goods screens post the "deposit" EventBus event using a hard-coded "110" string in the confirmation dialog's positive button. This magic value is duplicated across screens and is easy to mistype or drift out of sync. The event type should come from one shared, named definition.

Right now, when the user confirms the dialog in GoodsFragment, the positive button handler builds an EventBusCarrier, calls setEventType("110") and posts it on the default EventBus. GoodsListActivity does the same with its own literal "110". Whatever subscribes to this event probably compares against "110" somewhere else, so three places hold one bare number with no name. If one copy changes, the event silently stops being delivered. I'll point both posters at a shared constant in the project's constant package, NetWorkLoadKey.DIYAJIN, next to the other keys.

The constant must keep the value "110". Otherwise existing subscribers no longer match. The subscriber side still needs a look so it compares against the same constant and not a stray literal. GoodsFragment also needs the new import. Behaviour should not change. A test would confirm that confirming the dialog still posts a carrier whose event type equals what the receiver handles.